The checkout step that runs after the checksum arrives starts the Paytm payment through members with unclear single-letter names, plus a params wrapper from our own payment package. Nobody can tell from the code what it does. It should call the Paytm SDK's public, descriptively named API instead, so the flow can be read and maintained. Payment behaviour must stay the same.

Today onResponse takes the checksum hash from the response body and builds a HashMap. Every value except MID and CHECKSUMHASH comes from the Paytm model; CALLBACK_URL and INDUSTRY_TYPE_ID are among them. The map goes into a payment.PaytmParams. The code then gets an object from com.paytm.pgsdk.a_2.a(), passes the params to d, and calls e with the activity twice. None of those names says what they do. The SDK exposes the same steps as PaytmPGService.getProductionService(), PaytmOrder, initialize and startPaymentTransaction. I will use those and keep the map construction exactly as it is.

I need to confirm that a_2.a() really selected the production environment and not staging. I also need to check what the null second argument to initialize and the two true flags on startPaymentTransaction mean. They probably control certificate and UI options, and they must match what e did before. PaytmActivity has to satisfy the transaction-callback parameter type, because it is passed as both context and callback. Other classes are renamed alongside this one, so that interface may need attention too. A test should pin down that the parameter map keys and values are unchanged, that CHECKSUMHASH comes from the response, and that the transaction starts once with the activity in both roles.